The shop test helpers can only open the picker through the photo popup's "gallery" choice, so a test cannot tap another view that opens the picker. One such view is the add button on the 小红书 publish screen. On top of that, the helper that reports the next screen the router opened can return the system gallery's implicit intent instead of the routed screen. Tests need to drive any picker trigger and get back the routed screen.

Right now `gallery()` resets `DoubleUtils.lastClickTime` by reflection, so the picker's 600 ms guard doesn't swallow the tap. It then clicks `R.id.tv_gallery` in the popup and idles the main looper. The reset-and-tap logic is generic, so I'll lift it into `tapPicker(View)` and have `gallery()` delegate to it. Copying the reflection into each new test would be the alternative, and it would drift. `tapPicker` still idles the main looper after the click, so callers see the picker's work settle the same way they do today.

`routed` waits until `peekNextStartedActivity()` is non-null and then takes that intent. Once a test opens the picker, the gallery's implicit intent (probably without a component) can sit ahead of the router's start in the queue. `routed` would then hand back the gallery intent, and `Robolectric.buildActivity` would receive the wrong intent. Inside the await, I'll drain `getNextStartedActivity()` and skip intents whose `getComponent()` is null until one with a component turns up. I'll hold that intent in a one-element array, since the lambda can't assign a local. Skipped intents are consumed and not restored, which is fine because nothing relies on them. The publish-type test should pin this down: it reaches `ShopPublishTypeActivity` through `routed`, taps `tv_add` via `tapPicker`, and checks that the uploaded video is listed and saved.